The detail screen and its tab fragments pass data through intents and argument bundles using literal key strings such as "bundle_id", "bundle_animal" and "bundle_photo". Each key is typed again wherever it is written and wherever it is read. One typo on either side silently yields null, and the compiler can't catch it. Each key should be defined once and shared by every sender and receiver.

Today TabWorker puts the animal id into each fragment's arguments under the string "bundle_id". InformationFragment, FactsFragment, PhotosFragment and RelatedFragment each read it back with their own copy of that string. RelatedFragment also starts DetailActivity with an Animal under "bundle_animal", which getAnimalExtra reads with getSerializable. PhotosFragment sends a Photo to PreviewPhotoActivity under "bundle_photo". Nothing ties a writer to its reader except matching spelling. The cause is plain duplication. I'll move the keys into shared constants in the server Constants class, which these classes can all import. I'd rather not give each receiver its own key and factory method, because the keys cross packages and a single place is simpler here.

The literal values must not change, so any other callers probably still interoperate, but I should search the project for remaining raw "bundle_" strings. PreviewPhotoActivity's reading side of BUNDLE_PHOTO needs the same treatment. The comments that name these keys should refer to the constants. The Serializable requirement on Animal stays as it is. A test should confirm that a fragment built by TabWorker still reads a non-null id. It should also confirm that DetailActivity recovers the Animal passed by RelatedFragment.